The product list screen, along with other list screens, drives its list adapter through short method names like `b0`, `g`, `x`, `f0` and `d0`. Nothing in the names says what they do: replace the list, append a page, read the items, or attach click handlers. Anyone touching paging, empty/error states or tap handling has to work out each call from context, which invites mistakes. I want these call sites to use descriptive adapter calls instead. The screens must behave exactly as they do now.

In `ProductListActivity`, `renderProducts` calls `b0(items)` for page 1 and `g(items)` for later pages. It then enables load-more while `x().size < total` and shows the empty state when `x()` is empty. `applyPageResult` restores a snapshot through `b0`. In `setupAdapterListeners`, `f0` opens product detail and `d0` handles the follow action, which sends logged-out users to login via `return@d0` before any request is made. The error path toasts and keeps the content visible when `x()` is not empty, and shows the full error view otherwise. All of this works. The trouble is that the names are unclear, so each call has to be decoded from its surroundings.

The fix is to call the adapter's descriptive members one for one. Page 1 and restored snapshots use `setList`, later pages use `addData`, item reads use `data`, and the listeners use `setOnItemClickListener` and `setOnItemChildClickListener`. Each of these probably maps directly to the old call, but I still need to confirm that against the adapter base class before relying on it. I could instead leave the short names and add comments, or wrap them in local extension aliases. Both keep two vocabularies alive and the confusion stays, so replacing the calls is cleaner.

Some details need care. The labelled returns have to change with the lambda's function name: `return@f0` becomes `return@setOnItemClickListener`, and `return@d0` becomes `return@setOnItemChildClickListener`, or the code won't compile. `x()` is a function but `data` is a property. It must be the same backing list that `setList` replaces and `addData` extends. Otherwise the `size < total` check drifts: 40 of 55 must keep load-more on, and 55 of 55 must turn it off. The same calls appear in `MyFollowMerchantListActivity`, `ActiveSellerActivity` and `InformationListFragment`, so I'll convert those too for consistency. Any remaining uses of the short names elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged:
- Page 1 replaces the list and page 2 appends to it.
- Load-more is on below the total and off at it.
- An empty result shows the empty state.
- An error with items present only toasts, while an error on an empty list shows the error view.
- An item tap opens product detail.
- A child tap while logged out opens login and makes no follow request.